Route composables compare remembered slot values against the empty marker through a pile of alias objects, such as Composers.empty, li3.a and ComposerDefaults.EMPTY. Every one of them just holds Composer.Empty. The indirection hides what the check means and spreads one concept across many names. Every route should compare directly against Composer.Empty, and the redundant aliases should go away.

Right now B2TraderOrderBookRoute reads its args function from ui.rememberedValue() and takes the empty sentinel from Composers.empty. That is a typealias for ComposerDefaults, whose fields EMPTY, empty, Empty, a and marker all hold Composer.Empty. So the check already works, but the routes picked different aliases: Composers, li3, Slots, ComposerConstants, ComposerDefaults. A reader has to trace the alias back to learn it is the runtime's own sentinel. Adding yet another alias would only deepen the confusion, so I am referencing Composer.Empty directly, which names the real thing.

The identity check (===) and the remember order stay the same. The route still rebuilds the function only when routeChanged is true or the slot is empty. Composer has to resolve in this file once the Composers import is dropped. It probably comes from androidx.compose.runtime or an existing unnamed.Composer import, and that still needs a check. Because the ComposerDefaults block and its typealiases are being deleted, every remaining user across the project must move to Composer.Empty too, or the build breaks. A test should pin down that the remembered args function is created on first composition and reused on recomposition when the route is unchanged.